The story list's pull-to-refresh and load-more indicators misbehave. When a request fails, the spinner never stops. When a refresh succeeds with more pages available, it is shown as a failure, and a last-page reply does not mark the list as exhausted. Both outcomes should be reported correctly.

In the failure branch, the code only steps `page` back when it is above 1. It never tells `binding.refreshLayout` that the refresh or load-more is over, so the header or footer probably keeps spinning. I want both `finishRefresh(false)` and `finishLoadMore(false)` there. The reply can answer either action, as the existing comment says about the success path. In the success branch, `finishRefresh(noMoreData)` feeds the no-more-data flag into what is the success argument. A normal page with more data left therefore finishes the refresh as failed. The last page finishes as "successful" but never enters the no-more-data state.

I could flip the boolean, but that still would not set the no-more state. So I branch: `finishRefreshWithNoMoreData()` when `noMoreData` is true, and `finishRefresh(true)` otherwise. The plain `finishLoadMore()` call after it stays as is. A test should check three things: a failed reply ends both indicators as failed, a reply with more data ends the refresh as successful, and a last-page reply leaves the layout in the no-more-data state.